On the NDF tab, the test-record entry and the about entry both still open the older NDF screen. Both should open the NDF record list instead, with the current patient passed along, so that users reach the maintained page from either entry.

In NDFFragment's click handler, R.id.jiancerecord and R.id.ll_about fall through to one branch. That branch builds the intent with buildPatientIntent() and points it at NDFActivity. This is the only place in this file that uses NDFActivity, so its import goes once the target changes. I keep the fall-through and the shared buildPatientIntent() call and change only the class passed to setClass, to NdfListActivity. That way the patient data still travels with the intent and the two entries cannot drift apart. Writing a separate intent for each case would duplicate the patient handling for nothing.

NdfListActivity has to read the same extras that buildPatientIntent() puts in, and it has to cope if no patient is set. I still need to check both. I also need to confirm that NdfListActivity resolves from this file, because its import is not among the lines I am touching. A test should tap each of the two entries and assert that the started intent targets NdfListActivity and carries the patient extras.